The broadcast receiver that restarts the forecast services misspells its local intent variable as "serivceIntent" in two places. The typo makes the code harder to read and search. Please correct the spelling so both service-start paths read clearly. The receiver should behave exactly as it does now.

In onReceive, two branches build an Intent, set its class, and call context.startService. One branch starts ForecastService when autoUpdateEnabled is true. The other starts ForecastTimeService in the else path of the time-service/boot-completed handling. Both name the local "serivceIntent", which is a misspelling of "serviceIntent". Each variable is scoped to its own block, so renaming them is purely local. Nothing outside those blocks refers to them, and no other file is affected.

I rename the declaration and every use in both blocks together. I'm not factoring the two duplicated intent-building snippets into a helper. That would be a larger change than a spelling fix calls for, and it would tangle a cosmetic edit with a structural one. Behaviour stays the same: the same classes get the same startService calls, and the logEvent call and the comments stay as they are. No new test is needed beyond confirming that the file compiles and that existing receiver behaviour is untouched.